Our fragment base classes, and several utilities, log through an unclear class `j_2` from package `h.m.a`. Nobody can tell what it is or how it is configured. Debug logging should go through the project's standard, readable logging library, so that it is understandable and can be configured in one place.

Right now `ImmersionFragment.onViewCreated` calls `super.onViewCreated`, then logs "---->initPresenter" through `j_2.a`, then builds a second presenter with `InstanceUtil.getInstance(this, 0)` and attaches it if it is not null. `BaseFragment`, `ActUtils`, `ImKit` and `TimeUtils` use the same `j_2.a` call. The app setup builds the logger through equally unclear `l_2` and `a_2` calls. I'm switching all of them to `com.orhanobut.logger.Logger.d`. The app setup will instead register an `AndroidLogAdapter` over a `PrettyFormatStrategy` with the tag "VoiceModel Logger" and a method count of 8. That keeps logging behaviour in one place.

In this file I only swap the import and the single call. The message and the `(Object)` cast stay as they are. The duplicate presenter creation already noted in the comment is a separate concern, and I'm leaving it untouched. The dependency on the logger library probably needs a check in the build. A quick check should confirm that the fragment still attaches its presenter and that the log line shows up under the configured tag.